Several features have no shared place to reach their services. The scanner-plus pairing, the e-documents of the logged-in user, the pull-to-refresh of the assets overview and downloading PDFs linked from the customer portal each need a service or helper. Today they cannot get one from the central service controllers, and there is no common way to build a tenant URL for the scanner-plus service. These should all be reachable from the service controllers so features stop wiring their own instances and share per-session state.

ServiceControllers is already the registry the app reaches through BaseApplication. It holds nullable slots for authenticatedController, dalvoDorErrorHandler, notificationsApiClient, serviceClient and ibServices. Its maintenance accessor creates maintenanceService on demand and enables mock data from the switch. New callers need more than this. The pairing controller for a scanned QR code sets dalvoDorErrorHandler here when it sends its request. The documents view model works through the documents service of the logged-in user. The assets screen and the portal PDF download also need an entry point.

I follow the pattern the class already uses and split the new entries by lifetime. The pairing controller and the documents service belong to a session, so they become public nullable fields, null until code assigns them. OverviewService and FileDownloader keep no state of their own and look up the authenticated controller at call time, so they can be final instances created with the object. I also add a buildUrl helper that appends a path to the tenant URL for the scanner-plus service from getServiceUrls(). That keeps URL building for verify paths like "/session/…/verify" in one place. The path must start with a slash, because the helper only concatenates.

Some callers want the maintenance service without triggering its creation or the mock-data toggle. For them I add getMockDataProvider, which only returns maintenanceService. It is null until the maintenance accessor has created it, and its Javadoc must say so, because callers have to handle null. Tests should check three things: buildUrl concatenates exactly, getMockDataProvider is null before creation and then returns the same instance, and the two session fields start out null.